The parameter names for sending a text query and starting a recording are misleading and disagree between the interface, the presenter and the chat flow manager. One value is called a play speed when it is really the player state. The names should say what each argument carries, so callers pass the right values.

Right now ChatFlowManager.sendText takes play_mode and play_speed. It feeds play_speed into setResPlayerState, so it is really the resource player state, not a speed. The same values are named differently at each step. HomeContract declares sendText(val, playState, playstate1, ...) and startRecord(click, fromWearPhone, needUpdate, midslience, currentTotalList, recoverJson). HomePresenter uses other names again: fromId, mode and devID for sendText, and needRequestLocation, needKeepAlive, fromId, recordFrom and devID for startRecord. The final string is passed along to where setSkillId is called, so it is a skill id, not a device id. The names are wrong, not the behaviour.

I will rename the parameters and leave their order and types alone, so the signatures and call sites stay compatible. Consistent names are playMode, playState, songData and skillId, and for startRecord also localVad and isBleHeadSet. Reordering arguments would risk quietly swapping the mode and the state. This is a rename only, so nothing at runtime should change. A test can still check that the mode reaches setResPlayMode and the state reaches setResPlayerState.